IntegrationsStage is about to become a private page that only a signed-in netQA user can open. A visitor without a session should be sent to the sign-in stage with the page as the callback. The integrations stage test still fetches the page anonymously, so it would stop matching how the stage is actually reached. It needs to reflect the signed-in flow.

Right now IntegrationsStageTest seeds the CMS node and the 'integrators' content in PostgreSQL. It then asks for /page?stage=IntegrationsStage with no session and checks the body. With the stage now behind authentication, that anonymous request should get a redirect instead of the page. I want the test to pin that down rather than hide it. So I load the netQA users through NetQAUsers.load() before the request. On the same browser, I first ask for the stage and expect a 302 whose Location ends with /page?stage=diflogin&callback=IntegrationsStage.

Next I post to diflogin with that callback, as NetQAUsers.DOCENTE with password "pw". The Location must end with /page?stage=IntegrationsStage, which proves the callback returns the user to the stage. Only after that does the existing request run, so its body checks now describe what a signed-in teacher sees. I sign in inline, not through NetQAUsers.signIn, so that the callback redirect gets asserted.